The feed adapter still implements an unclear interface `d` imported from `f.a.a.a.a.a`, instead of the load-more support the recycler adapter library exposes. Code that shows feed pages needs the adapter's load-more module to mark a page as complete, ended or failed. Wiring the feed list to that module keeps paging in the feed working.

Right now FeedsRecyclerViewAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and also implements `d` from `f.a.a.a.a.a`. I can't tell what that interface stands for from its name. The code that renders a feed page calls adapter.loadMoreModule.loadMoreFail, loadMoreEnd and loadMoreComplete. The library provides that module to adapters that implement its LoadMoreModule marker interface. So I swap `d` for LoadMoreModule, import com.chad.library.adapter.base.module.LoadMoreModule, and drop the old import. LoadMoreModule is the library's supported hook, and keeping `d` would tie the adapter to a type nothing else agrees on. The constructor, the null initial data and the multi-item type mapping stay as they are.

I still need to check for leftover references to the `f.a.a.a.a.a` package or members of `d` on this adapter elsewhere, and confirm the library version in use exposes loadMoreModule. A test should cover three cases after a page loads: an error calls loadMoreFail, the last page calls loadMoreEnd, and otherwise loadMoreComplete is called. It should also check that the empty view appears when the list is empty.